When a UTM coordinate is re-projected with a chosen fuso, the warning that the document does not cite the fuso stays generic and does not say which fuso was used. The chosen fuso also does not appear among the possible fusos. The user should see the fuso that was actually applied, and it should always be listed as a possible one.

The function in ExtratorDocumento takes a candidate with easting and northing, inverts it with Utm.inverter for a given fuso, and rebuilds the warnings. Today it drops the old out-of-MG warning (AVISO_FORA) and adds a new one if the point still falls outside MG. Every other warning is copied unchanged. So a warning that starts with "O documento não cita o fuso" keeps its old wording and never names the fuso just applied. fusosPossiveis is copied as it is, so the applied fuso may not be in that list.

I replace any warning with that prefix by "O documento não cita o fuso: usado o fuso $fuso.". I match on the prefix, as the AVISO_FORA filter does, so earlier rewrites are replaced too and never stack. I also put the fuso first in fusosPossiveis and then apply distinct, so there is no duplicate if the fuso was already listed. A test should re-project with a fuso the candidate did not list and check the rewritten warning text and that the fuso heads the list. It should also check that calling this twice leaves a single warning for the last fuso and no repeated entries.